The disease screen's DisposableEffect still treats its target as the old update view model and writes to a `mapper` field. The records screen's effect writes to `mapper` too. Each effect should set the field that its dispose step later clears, so the callbacks are attached and released together.

Right now case 0 of `ActionLambda2` casts `this.target` to `UpdateViewModel` and assigns a fresh `ResultListMapper(19)` to its `mapper`. The disease code now works on `DiseaseViewModel`: `LoadDiseaseDetailAction`, `ReloadStateAction` and `HealthRefreshCoroutine` all take one. So the target here is probably a `DiseaseViewModel`, and the cast would fail when the effect runs. Case 1 casts to `RecordsViewModel`, which is right, but it writes `mapper`. The dispose side in `DisposableAction` clears `DiseaseViewModel.listener` for kind 2 and `RecordsViewModel.refreshJob` for kind 5.

I'll cast to `DiseaseViewModel` and set `listener`, and set `refreshJob` on the records view model. I won't add a `mapper` field, so that setting and clearing touch the same field. I'm keeping the local name `updateViewModel`; it's only cosmetic. I still need to check that the `DisposeCallback` returned with kinds 2 and 5 clears those same fields. A test should check three things: after the effect runs, each field holds the new mapper; after dispose, it is null; and a second run installs a new mapper instance.